In JsonUtils, parserJSONObject and the JSONArray overload of parserJSONArray each store the JSON text in a one-use local before handing it to gson. This adds noise to small helpers. The wanted outcome is tighter bodies with exactly the same parsing behaviour.

Right now parserJSONObject calls jsonObj.toString(), keeps the result in a local named jsonString, and passes it to gson.fromJson with resultCls. The JSONArray version of parserJSONArray does the same with a Type argument. Each local is used exactly once. I'll inline the toString() call straight into the fromJson call in both methods. That way the helpers read as one line each, and the argument order and the gson instance stay as they are.

I'm leaving the overload that takes a String alone. Its parameter already carries the name jsonString, so these two methods would then read like it without any naming clash. Behaviour doesn't change. A null jsonObj still throws at toString(). The throws JSONException clause on the array method stays. No callers need to change. An existing or simple test should confirm that an object and an array each still deserialize to the same result as before.